In the audio source's clip reader, the field that counts how many bytes of the current clip have been consumed is named `reserved`. The name suggests a reservation rather than a read offset, which makes the clip-advance logic hard to follow. The field should be renamed to say plainly what it tracks, with no change in behavior.

Inside `AudioSource`, each `read` takes at most `currentStream.size - currentStream.reserved` bytes from the current clip. If the read leaves part of the clip unread, the counter grows by `n`. It also grows when this is the last clip. Otherwise the code moves on to the next clip. So `reserved` is really the number of bytes already read from the clip. It is declared as a public int on `ResourceReader`, next to `stream` and `size`, and the name `reserved` hides its purpose. I'm renaming it `bytesRead` in `ResourceReader` and in every use here. I'm not adding a getter or wrapping the field, because that would be more churn than the clarity is worth.

The arithmetic and the comparison stay exactly as they are, so the last-clip and switch-to-next-clip branches behave the same. Other places that touch `reserved` probably exist, perhaps in the `ResourceReader` constructor, where `extraBytes` might seed it. All of them need a look so the rename is complete and everything still compiles. A test should check that reads spanning several clips return the same byte sequence as before, including a short read in the middle of a clip and draining the last clip.